When a video recording stops, the activity opens the saved file in a MediaPlayer to read its length and never releases that player, whether or not the read succeeds. Every recording therefore leaks a native media player. The player should always be freed once the duration is read or the attempt fails.

When recording stops, the code builds a MediaPlayer inside the try block, points it at the file from cameraController.getOutputFile(), calls prepare() and stores getDuration()/1000 in mDuration as whole seconds. Any exception sets error to true. The player is never released on either path. Because it holds native decoder resources, repeated recordings probably pile up players until the system runs short or complains about unreleased instances.

I am moving the construction above the try so the player is in scope, and adding a finally block that calls release(). That covers the normal path and the catch path alike. Releasing only after the success line would miss failures, such as when setDataSource or prepare throws, so finally is the right place. The duration is already copied into mDuration before release, so the later check that deletes clips under one second or files that fail to open still works. A test should run repeated start/stop cycles, including a corrupt output file, and confirm the duration is still read and no players are left unreleased.